Several fragments, including the speaking list, home, LissN list and phrase screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That call is not part of the normal Fragment API the project relies on, so these screens depend on something they probably should not, and they read differently from ordinary fragment code. The fragments should get their activity the standard way everywhere: for view models, intents, toasts, preferences, layout managers and display metrics. Behaviour should not change, and no screen should start crashing where it did not crash before.

Right now SpeakingListFragment uses getLifecycleActivity() every time it needs a Context or Activity, except for FirebaseAnalytics.getInstance, which uses requireActivity(). It passes it to viewModel.create, refresh and reconnect, and to the GridLayoutManager for both recycler views. It also uses it to build intents for SelectCourseActivity, SpeakingCurrentMatchingActivity, SpeakingTeacherSearchActivity, ChangeCourseActivity and MaintenanceActivity. The same value goes to PrefUtils for the Skype ID, user state and payment type, to Toast, to IntentUtils.forcedLogout, and to getNumColumns, which reads the real display metrics through the activity's window manager. HomeFragment, LissnListFragment and PhraseFragment follow the same pattern, and more files probably do too.

getLifecycleActivity() is not the androidx Fragment accessor. I still need to check where it resolves from, because it probably comes from a library interface or helper rather than from Fragment itself. Whatever its source, the fragments should not depend on it just to get their host. The standard accessor is getActivity(). It returns the same host activity while the fragment is attached and null when it is not.

I could use requireActivity() instead, since this fragment already uses it for FirebaseAnalytics.getInstance. But requireActivity() throws when the fragment is detached. Many of these calls run inside asynchronous callbacks: onSuccessUpdate, the failure handler that checks for 503 and 401, and the lesson-result handler that writes the Skype ID. Switching those to a throwing accessor would turn a quiet null into an exception and change behaviour as part of what should be a mechanical swap. So I am going with getActivity(), one for one, in every place. The requireActivity() call for analytics stays as it is.

The main edge case is a detached fragment. Some calls dereference the result directly, such as getNumColumns calling getWindowManager() and HomeFragment calling getSystemService and getApplicationContext. Those throw on a null activity no matter which accessor is used. Other calls hand the value to Intent, Toast or PrefUtils, and how those behave with null needs a look separately. This swap adds no null checks and removes none. The onStart null check on viewModel and the ordering comment about create running after setupListeners stay as they are. The column counts also stay the same: the R.integer.writing_grid_column_num resource for lessons, and getNumColumns, with 2 at 540dp or below, for teachers.

Besides this fragment, I have to make the same replacement in HomeFragment, LissnListFragment, PhraseFragment and any other fragment that uses getLifecycleActivity(). A project-wide search should come back empty afterwards, so no file keeps the old dependency. If getLifecycleActivity() was provided by a shared base class or helper, I should check whether anything else still uses it before deciding whether it stays.

For verification, the project has to build with no remaining references to getLifecycleActivity(). A Robolectric or instrumented test on SpeakingListFragment should check a few things. The lesson grid uses the resource column count. The teacher grid uses 2 columns on a narrow screen. The banner click starts SelectCourseActivity, and a 503 failure starts MaintenanceActivity. A successful profile update shows the "registered" toast and triggers a refresh. Similar smoke checks on the home, LissN and phrase screens, covering their settings, ranking, article and dictation intents, would confirm that each intent still targets the same activity.